The date and time pickers across the app, including the ones in MargFeaturesActivity, no longer work with the current picker dialogs. They are still shown through the framework fragment manager. Every schedule, call-back, enquiry and report screen should open its pickers correctly again.

In MargFeaturesActivity, the time picker and the date picker are both shown with getFragmentManager(), which is the old framework fragment manager. The activity is an AppCompatActivity. The picker dialogs now probably extend the support or AndroidX DialogFragment, most likely because the picker dependency was updated. If so, show() expects the support FragmentManager and these calls either do not compile or attach the dialog to the wrong manager. The fix is to call getSupportFragmentManager() here. Fragments that currently go through getActivity().getFragmentManager() switch to getActivity().getSupportFragmentManager(). That assumes their host activities are FragmentActivity subclasses, which still needs a check.

The same switch applies in every screen that shows these pickers, so I want a project-wide search for any remaining getFragmentManager() calls on them. Tags, min-date setup and listeners stay as they are. A test should open each picker and confirm that it displays and that onDateSet/onTimeSet still fire.